In the user list, scrolling to load more users stops working for good after a single failed "load more" request (the code 57 reply). Nothing tells the user that loading failed. A failed page load should report the error and let a later scroll retry the same page.

The `loading` flag blocks scroll-triggered paging. It is set while a page request is in flight and again once the end of the list is reached. Today only a non-empty code 57 reply clears it. When that request fails, the handler does nothing with the failure, so `loading` stays true, paging is stuck for the rest of the session, and the user sees no message. I am adding a failure branch to the code 57 case. It resets `loading` to false so the same page can be requested again on the next scroll, calls `progressDialog.showFailed()`, and sets the dialog message from `msg.obj`. I am also updating the field's comment so it names failure as the second thing that clears the flag.

The handler holds the activity through a weak reference, and `activityRef.get()` can return null once the activity is collected. The new branch writes to the activity's fields, so I am adding an early return on null at the top of `handleMessage`. That also covers the existing cases. A test should check that a failed code 57 reply clears `loading` and shows the error, so that the next scroll request goes out. It should also check that a successful but empty reply still leaves paging blocked.